Each test class settles the app with its own copy of a loop that idles the main looper and polls the AsyncTask thread pool. The copies have drifted: one gives up after a fixed number of rounds, the other can spin forever. Tests should settle background work in one consistent way.

Right now `settle()` in FrontOfHouseTest casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and loops. Each round it idles the main looper's shadow and counts the pool as busy if it has an active thread or a queued task. It stops after three quiet rounds in a row, sleeping 20 ms when busy and 5 ms otherwise. This copy also stops after 300 rounds, so it can return while work is still running, and the caller never finds out. LoginTest's copy has no cap at all, so a task that never finishes hangs the run. The check also only sees the AsyncTask pool, so any other background work slips past it.

I'd rather not patch both loops. Each `settle()` will call the shared `TestApp.await` with a condition that is always true. That means "drain everything, then return", and the rule for when the app is idle lives in one place. I still need to confirm that `TestApp.await` drains both the looper and the background work, and that it fails clearly on timeout instead of returning quietly. Once the loops are gone, the `AsyncTask`, `Looper` and `ThreadPoolExecutor` imports are unused in both files. The existing tests should pass unchanged, and a test should check that `settle()` returns only after posted results have reached the UI.